The activity screens still cast the results of `findViewById`, for example `(ProgressBar)` on `progressBar` in the mileage list screen. Those casts are redundant noise that lint flags. They should go so the view lookups read consistently with the uncast lookups right beside them, and behaviour must not change.

In the mileage list activity, `progressBar` is assigned through an explicit `(ProgressBar)` cast on `findViewById(R.id.progress_circular)`. The very next lines assign `settingsButton`, `globalSearchButton`, `companyName` and others with no cast, which relies on the generic `findViewById` return type inferring the target. The cast is leftover style. It adds nothing, because inference already gives the field's declared type. So I drop it and leave the call itself alone. I keep it as a plain deletion rather than moving to view binding, which would be a much larger change.

The login activity has the same pattern on its input fields, login and biometric buttons, and the forgotten-password dialog's `user_name` lookup, so I clean those up too. The inline `((Button) ...findViewById(R.id.forgottenpass_btn))` cast stays, since it is used directly in an expression with no typed target to infer from. Nothing changes at runtime. A compile and a quick launch of both screens is enough to confirm it.